When the invoice list response cannot be parsed, the invoice list screen gives the user no sign of it. The error is only logged, so the list just stays as it was. Users should see a short message that the data could not be read and that they should try again later.

In InvoiceAllFragment's response callback, the code first calls hideLoading and stops the refresh layout with PublicVariate.smartStop. It then parses the body into an InvoiceBean inside a try block. If parsing throws, the catch only calls printStackTrace. The page number, the list rows and the empty text all stay untouched, so to the user it looks as if nothing came back. The fix is to also call showToast with a Chinese message meaning "data parsing failed, please try again later" in that catch. The toast probably comes from BaseFragment.

I want to keep the state as it is rather than clear the list or show the empty text. That way rows already loaded stay visible on a failed load-more. Loading and refresh are already stopped before the try, so the toast adds no extra cleanup. I'll update the comment to match. A test should feed a malformed body and check that the toast appears while the existing rows and page stay unchanged.